The quantity buttons on the order-buy screen work, but their click listeners have misleading names: the plus button's listener is called "Dismiss" and the minus button's listener "Access". Readers cannot tell which button does what. Give them names matching their buttons, with behaviour unchanged.

Right now plusButton gets an OrderBuyDismissClickListener, whose onClick calls activity.increaseCount(). minusButton gets an OrderBuyAccessClickListener, whose onClick calls activity.decreaseCount(). The wiring is correct, but the names say nothing about increasing or decreasing. Each class's doc comment says what it does, yet the comments sit on the wrong-sounding classes. Someone reading the setup in OrderBuyActivity would probably think the buttons are swapped. I'll rename them to OrderBuyPlusClickListener and OrderBuyMinusClickListener. Each keeps its comment and its single call, so plus still calls increaseCount and minus still calls decreaseCount. Then I'll update the two setOnClickListener calls.

I'm not swapping the bodies or the bindings, because that would change behaviour. Nothing here should change what the user sees. The minus listener still does no checks of its own, so any lower bound stays in decreaseCount or OrderBuyPriceTextWatcher. Other references to the old class names in the project still need a look. A test should check that a plus click raises countInput by one, a minus click lowers it by one, and the price watcher fires both times.